The members-injector classes name their provider fields after the member they feed or after an older role, not after the type they supply. In the onboarding injector, a provider of LearnMoreContract is called presenterProvider and a provider of VhrHomeCardComponent is called onboardingStatusProvider. Sibling injectors do the same with repositoryProvider and vnaModelProvider. Readers cannot tell at a glance what a provider yields, and one type goes by several names. Provider names should follow the supplied type, consistently, with no change in behaviour.

Right now OnboardingActivityMembersInjector holds two providers, presenterProvider typed Provider<LearnMoreContract> and onboardingStatusProvider typed Provider<VhrHomeCardComponent>. It takes them in its constructor and in the static create factory. In injectMembers it passes their get() results to setPresenter and setOnboardingStatus. The names echo the setters, not the types. The same VhrHomeCardComponent provider is called repositoryProvider in the card injectors and vnaModelProvider in BaseVNACardMembersInjector. That scatter is the real problem: the names suggest different things when they are the same binding.

I'm going to use the type name with a Provider suffix, so learnMoreContractProvider and vhrHomeCardComponentProvider. I'll apply it to the fields, the constructor parameters, the create parameters and the two get() calls in injectMembers. Renaming to match the setters instead would keep the inconsistency across files, since injectors give the setters for the same type different names. The setters themselves, setPresenter and setOnboardingStatus, keep their names and signatures. Any callers that use them by name therefore still work. The parameter order of the constructor and create stays as it is, so positional callers are unaffected.

The rename has to carry through the related injectors so the convention holds everywhere. That covers VNALearnMoreActivityInjector, the two VNACard injectors and BaseVNACardMembersInjector. It also covers QuariVoInfoActivityMembersInjector, whose provider becomes quariVoInfoViewProvider, and LearnMoreActivityMembersInjector, whose provider becomes learnMoreContentProvider. There is no behaviour change. A test should only confirm that injectMembers still hands each provider's value to the matching setter, with the contract going to the presenter and the component going to the onboarding status.